Two problems in the OCR flow. First, in the OCR preview screen, selecting recognized text and tapping Copy in the selection menu does nothing: the clipboard stays empty, and Cut and Paste likewise fail. Users can't get their scanned text out. The standard text actions should just work. Second, after a capture in merge mode, a later single or batch capture still behaves as if merging. That can keep a new batch's pages from being treated separately, for example when checking whether a second page needs VIP. Each new capture should start from a clean merge state.

The preview screen installs a custom action mode callback on its multi-line text box. In `onActionItemClicked`, after an offline check that toasts and returns false, the method falls through to `return true`. Returning true tells the TextView that the item was consumed. So the framework never runs its own copy, cut or paste, and since the callback does nothing with the item itself, the tap is silently lost. The fix is to return false on that path so the text box runs its default handling. I could instead write the selected range to `ClipboardManager` myself. But that only covers Copy, would duplicate what the framework already does for cut and paste, and could drift from platform behaviour. The offline branch already returns false, and I'm leaving it as is.

The merge issue comes from `isMerge` being static in `OcrLibs`. `startBatch` and the single-argument `startCapture` set `batchMode` and clear pictures but never touch `isMerge`. So a value left by an earlier merge capture, probably set through the two-argument `startCapture`, leaks into the next session. Resetting `isMerge = false` in both entry points, next to the `batchMode` assignment, keeps each capture's state self-contained. Other callers that read `isMerge` still need a look to confirm nothing relies on the old carry-over.

For the copy behaviour, the test should build the preview activity from the intent the capture flow actually starts. It should then wait until the text box has content, since it probably fills asynchronously, select all of it, and open the real selection action mode. Robolectric has no public hook for that, so I'll reach into the TextView's editor by reflection, call `startSelectionActionModeAsync`, and wait for `mTextActionMode`. Then it performs `android.R.id.copy` on that menu and asserts that the primary clip equals the box's full text. A null clip should fail the comparison rather than throw.

For the merge leak, `secondPageNeedsVip` should first run a merge-mode `startCapture(activity, true)` before its batch. That way it passes only if the later capture really resets the flag.